Several test setups reset the station player singleton by hand: each one reflects into NewStationPlayerImpl's private sInstance field and nulls it. If that field is renamed, each test breaks on its own. The reset should live in one shared place that every test uses.

Right now AudioCacheTest's setUp looks up NewStationPlayerImpl.class's "sInstance" field, makes it accessible, and sets it to null. That is the same three lines the Radio test helper runs inside its app setup. NewStationPlayerImplTest does it as well, and RadioApp.start does it through its generic clear helper. The reason for the reset is that the player is a process singleton, so a fresh app should get a fresh player, the way a new process would.

I'll move the reflection into a public static Radio.newPlayer() that only nulls the field. It does not build the player; that happens at the next getInstance. Radio's own setup then calls newPlayer() followed by NewStationPlayerImpl.getInstance(), so its order stays the same. In this test, setUp calls Radio.newPlayer(), which makes the java.lang.reflect.Field import unused, so I drop it. The other callers switch over too. A test here should check that each setUp still starts from a null player.